When a new password policy is being created and an unexpected exception occurs (anything other than OperationException), it is only logged. The progress page never reaches a final state. It should finish with the standard error text and an error flag, the same way a handled operation failure does.

In NewPasswordPolicyOperation.run, an OperationException is caught inside the try and marks the model as finished with an error. Any other exception drops to the outer catch, which only calls ViewBeanUtils.debug(ex). The "Page main text", "Progress Bar text" and "Operation Over with error" values are then left as they were. The page probably keeps polling, or shows a half-finished bar, because nothing tells it the operation ended. The comment in run describes this logging-only behaviour, so it has to be updated too.

In the outer catch I'll set the same three model values the handled path uses. The main text comes from SECTION+".error.main", the bar text from "general.operation.error.bar", and the error flag becomes Boolean.TRUE. The same gap exists in the other operation classes, so they should get the same fix. A test should throw a RuntimeException from the body and check that all three values are set.